Items go missing when the crafting terminal hands things back to a player whose inventory has room for only part of a stack. Clearing the grid, clearing it for a JEI recipe transfer, or refilling slots after a craft can put part of a stack into the inventory and silently lose the rest. The same happens to crafting-grid remainders and to shift-click crafting output. Whatever the inventory cannot take should go to the network, or be dropped at the player. Separately, bulk crafting should never grow a grid stack past its normal size, for example more than one milk bucket.

Every return-to-player path in TerminalMenu except shift-click crafting follows the same pattern. It calls `playerInventory.m_36054_(remainder)` inside a condition and only drops the stack when that call returns false. As far as I know, that add method shrinks the stack in place and returns true as soon as any of it was taken, not only when all of it fit. So a partial insert counts as success, and the part that did not fit is never dropped. The grid clear, the JEI transfer clear and the replacement loop all behave this way. The remainder loop after crafting is worse: its `continue` on a true result also skips the network insert, so a partly placed container item loses the rest. The fix is to call add on its own, then check `m_41619_()` on the stack it mutated, and only then insert into the network or drop.

Shift-click crafting has the same flaw in another form. `m_38903_(toMove, 10, 46, true)` reports whether anything moved. When the inventory slots only take part of the output, the rest of `toMove` is discarded. After a successful move, I send whatever is left in `toMove` to the network when there is a connector, and drop anything still left. I keep the existing `break` when nothing moved at all, so a full inventory still stops the loop as it does now.

The bulk refill computes `needed = maxCrafts - current.m_41613_()` and extracts that many from the network into one slot. For an item with a stack size of one, such as a milk bucket, that overfills the slot. Capping the target at `Math.min(maxCrafts, current.m_41741_())` keeps every grid stack within its maximum. The loop already refills the slot after each craft, so crafting still continues while the network has buckets. I considered changing how maxCrafts itself is computed, but capping per slot is the narrower fix and leaves other recipes alone.

Edge cases: an empty remainder must not be dropped, which the emptiness check covers. With no connector, the grid-clear paths keep passing the stack straight to the inventory, and the remainder and shift-click paths skip the network and go straight to dropping. Central-control items still bypass the network and go to the inventory as before. Alongside this, the connector now saves its forced chunks so they are released after a reload. That is a separate fix with its own test.

The tests should pin down the following. With a full network and an inventory holding 63 diamonds, clearing the grid and a JEI transfer each drop exactly one diamond. Shift-crafting sticks into an inventory with 62 sticks leaves a full 64 there and stores the other two in the network. A cake bulk craft keeps a single milk bucket in its slot, while the rest stays listed in the network.